Converting ad power into coin is only half wired. After a successful conversion, going back to the power screen leaves its history unchanged, so the spent power never shows up there. The converted coin is also not provably credited to the user's wallet. What is wanted: a completed conversion pays the bought ETH into the user's wallet and records it as a power-exchange deposit. Back on the power screen, the history reloads and lists the spend. A user who has no wallet is refused with the "asset not supported" message, and no exchange is recorded.

Today the convert-main view model handles a RESULT_OK from the convert popover by writing the new available-power text straight into the header TextView. Nothing is reported back to the power screen that started it. That screen therefore has no reason to reload its history, and a user who presses back sees the same list as before. The conversion itself is exercised only through the toast and the server-side exchange and ad-power counters.

I plan to route that result through onDismiss, so both paths update the header the same way. onDismiss will also set the activity's result to RESULT_OK with an "amount" extra. The amount is the original convertAblePower minus the new total, with the trailing "P" stripped. The power screen can then treat a non-cancelled return as a signal to refetch its history. I prefer this to having the power screen poll or always reload on resume, because the result only fires when power was actually spent. The parsing assumes both strings are plain integers, apart from the "P" suffix. If the formatting ever includes separators it will throw, which I should keep in mind.

On the server side, the conversion has to pay into the user's wallet and record a transaction. When the user has no wallet, it should refuse with the asset-not-supported message and create no exchange. That server logic lives in other files, which I still need to check. The test only relies on the wallet and Web3 fakes exposing their wallets, transactions and balance lookups.

The tests should pin all of this down. In the happy path, they first wait until the wallet exists, because the wallet is probably created asynchronously after sign-in and converting before that would hit the refusal. After the completion toast, they press back on the convert screen and check that the flow returns to the power screen. The history should then grow to two items, including a "-10P" row. The wallet's ETH address should hold 10^16 wei, which is 0.01 ETH. The first recorded transaction should contain "type":4 and that address.

For the refusal case, the test removes the wallet and converts. It expects the NOT_SUPPORT_ASSET toast and zero exchanges. It then puts the wallet back, settles, and converts again on the same screen to reach completion. After that, the existing "not enough power" check still applies to the repeat attempt. The test name changes to cover both refusals.